Resuming a movie or series from watch history does not prepare alternate sources the way normal playback does. If the resumed stream then fails, there may be no ready fallback. Resumed on-demand playback should get the same alternate-source handling, without delaying the seek.

Today `resumePlayback` starts the stream with `playStream`. For "movie" or "series" entries it launches `loadMediaInfo` in its own coroutine on `coroutineScope`, so the seek to the saved position does not wait for it, and then it calls `onReady`. The alternate-source logic lives in `sourceSwitcher`, which was private to another file. That logic looks up candidates, falls back to an empty list on any error, and replaces the player's sources. I am making `sourceSwitcher` internal, with a non-null channel and a `playlistId` that goes to `resolveChannelSources`, so this code can reuse it. That is better than keeping a second, separate loader.

In `resumePlayback` I switch the start call to `stateHolder.zapToStream` with the same arguments. I write the empty list as `emptyList<Any?>()`, probably to match that method's parameter type, which I still need to check. I replace the background `loadMediaInfo` launch with a `sourceSwitcher` launch, still inside the same movie/series condition and still in its own coroutine, so the seek stays unblocked. Live streams still skip it. The arguments I pass are `streamUrl`, `controllerRef`, `entity` and `stateHolder`. I need to confirm that these match the parameter meanings (playlist id, repository, channel, player), because the first one is named `streamUrl`. I am also making `resumePlayback` internal, in line with `sourceSwitcher`.

A test should check three things. Resuming a movie or series calls `zapToStream` with live set to false and triggers the source lookup. A live entry never triggers the lookup. A failing lookup still leaves playback and `onReady` unaffected.